The hero devour page still calls the old shared APIs: the BDException type, getAllHeroes on the city state, Officer.getId, game.dismiss and game.removeContent. The rest of the hero screens, including the decompose and upgrade pages, now use the renamed equivalents, so this page no longer lines up with them and will probably not build. It needs to move to the current names and keep exactly the same behaviour. The candidate list, the hero count header, going back after confirming, and cleanup on release should all work as before.

Today HeroDevourPage builds its candidate list in loadData from CityState.cities.getAllHeroes(). It skips the main hero, the target hero and any hero that CityState.cityInfo.isInUse reports as busy. Both the target comparison and the in-use check use Officer.getId(). The right-hand button shows the hero count minus one against the player's maximum. The confirm callback copies the selection into selectedBackup and then calls game.dismiss(). release() calls game.removeContent(rootView). loadData declares the BDException type from the exception package.

The shared layer has been renamed. The exception is now GameException in the error package, and the hero list accessor is getHeroes. The identifier accessor on Officer is getCityId; the name is a little unclear, but it is the value the decompose page now sends as hero ids. Navigation back is game.goBack(), and view removal is game.removeFromScreen. HeroDecomposePage and HeroUpgradePage are making the same moves, so I'm changing only names here, with no logic change. I'm not wrapping the old names in adapters inside this page, because that would leave it out of step with its sibling pages.

The risky part is the id swap in the filter. Both sides of the target comparison and the isInUse argument have to use getCityId together. If they mixed accessors, the target hero could appear as its own candidate, or busy heroes could slip in. The minus-one in the header count stays as it is. The import change also has to be made, or the throws clause breaks.

A test should check that the candidates leave out the main hero, the target and in-use heroes. It should also check that the header shows getHeroes().size() - 1 against getMaxHeroCount(), that confirming fills selectedBackup and goes back, and that release detaches rootView.